The analytics logging helpers live on a holder object, so every call site has to write `Analytics.logAnalyticsServicesEvent(fragment.requireActivity(), …)` and pass the activity as the first argument. This reads awkwardly and no longer matches how other helpers are being called across the app, where the activity or context is the receiver. I want the service, side-menu, calculator, register and redirection logging calls to read as calls on the activity itself. Event names, labels and the conditions under which events fire must stay exactly as they are. Java callers must keep working.

In the dashboard event collector, every analytics call goes through `Analytics.logAnalyticsServicesEvent` with `fragment.requireActivity()` as the first argument. This covers the service tag "view all" click, the generic category/label event, and the three "view all" branches for popular, trending and the fallback "whats new" list. The activity is only a carrier for the call, so making it the receiver states that more directly. The same pattern appears in the side-menu callbacks, the calculator screens, the EULA action and the service tag dialog. That dialog is already moving to receiver-style helpers for starting the common web view, and it is replacing its parcelable lookups with `BundleCompat`.

I could keep the object and add `@JvmStatic` annotations. That would leave the call shape unchanged, though, and the aim is consistency with the other helpers that are becoming top-level extensions. So I am making the logging functions top-level extensions on the activity in `app.ui`, keeping their names, and importing each one by name. Kotlin callers switch to `requireActivity().logAnalytics…Event(...)`. The Java `CalculatorPageChangeListener` cannot use extension syntax, so it calls the file facade `AnalyticsKt.logAnalyticsCalculatorEvent` with the activity as the first argument. Any other Java callers probably need the same treatment and still need a look.

Behaviour has to stay exactly the same. The string concatenation in the service tag label still turns a null `service_tag_category_name` into the text "null", and the comment recording that stays. The category/label event still runs only when `value.category` is not null or empty, and the label is passed through unchanged. In each "view all" branch, `openServicesList` is still called before the event is logged. In the same file, `getLoginIntent` and `isBiometricLoginEnabled` now come from `app.files` instead of `app.auth`, so those imports must follow them. I should search the rest of the project for other importers of the old package and the old `Analytics` object before I finish.

A test for the collector should dispatch each event type and check the exact event name and label strings that reach the logger. That means "parent category view all <name>_SC_AND" with "SC_AND", including the literal "null" case, and "view all popular SDash_And", "view all trending SDash_And" and "view all whats new SDash_And", each with "SDash_And". It should also check that nothing is logged when the category is null or empty.